Several UI tests read the toast once, right after a tap, and compare it straight away. When the app shows the toast a moment later, these tests fail for no real reason. Every toast check should wait for the expected text so the tests stop flaking.

In this berth material test, after "sure" I read driver.toast() once and compare it at once with assertEquals. The same pattern appears in many other job tests. The toast comes up asynchronously, often after a network reply or a screen change, so a single read can see nothing, or an older toast. GoJob already has an awaitToast that polls up to 300 times with a 100 ms settle (at most 30 s) and trims the text. But it is declared only in that job, so the other jobs cannot use it.

I mean to move awaitToast and its trimming toast() helper up into a shared base class. StartJob is the likely place, though I still need to confirm every job extends it. Then I take them out of GoJob and replace each assertEquals on driver.toast() with awaitToast. Adding ad-hoc settle calls would only guess at timing. The trim matters too: a toast with extra whitespace should still match. One edge case: a toast left over from the previous step could hide the new one if both have the same text. Here the three expected texts differ. The tests should confirm that each expected message does appear within the bound.